The playlist manager service is hard to read in a few places, and this slows anyone touching the expand or status code. The constant for the expand intent's files resource ID has a "URLs" name even though its key and the local variable it feeds are about files. The cancelled-expansion branch clears a local just before returning. The shared preferences calls pass a bare 0 as the mode. I want these tidied so names and modes say what they mean, matching the cleanup in the other playlist manager classes, with no change to stored keys, extras or behaviour.

Today the service declares EXTRA_URLS_RES_ID but gives it the string value ending in "extra.FILES_RES_ID", and the expand handler reads it into a local called filesResId. The name and the value disagree, so a reader wonders whether URLs and files are two different things. In the cancelled branch of expansion, playlist is set to null, then the status goes to CANCELLED_EXPANDING, an error is broadcast, and the method returns. playlist was already declared as null a few lines up and is never read after the return, so that assignment is dead. saveStatus and readStatus both call getSharedPreferences with a literal 0 for the mode.

The fix here is about naming and intent, not behaviour. I rename the constant to EXTRA_FILES_RES_ID so it matches its own string value and the local it feeds. I keep the string value exactly as it is. Any intent that already puts this extra under that key still works, and nothing outside the class has to learn a new key. I could change the value to match the old name instead, but that would break any sender that uses the current key, so renaming the Java identifier is the right direction. Every other use of the old identifier in this file has to move with it, such as the getIntExtra call in the expand handler. I need to check for those so nothing is left pointing at a name that no longer exists.

I drop the dead playlist = null in the cancelled branch rather than restructure that block. The early return already makes the intent clear, and the sibling manager class is getting the same one-line removal. For the preferences mode I pass Context.MODE_PRIVATE, which is the named form of 0, so the stored file and its access are unchanged. readStatus takes a ContextWrapper, but MODE_PRIVATE is a static constant on Context, so referring to it through Context is fine in both places. I still need to confirm that android.content.Context is imported in this file, because the class may only import ContextWrapper today.

There are few edge cases because behaviour should not move. The KEY_STATUS key and PREFS_NAME stay the same, so a status written before this change still reads back the same way. readStatus still calls PlaylistStatus.valueOf on the stored string, and that throws on an unknown name, just as it does today. I am not touching that here.

A test should pin down that saveStatus followed by readStatus round-trips each PlaylistStatus. An expand intent carrying the files resource ID under the existing key string should still be picked up. A cancelled expansion should still end in CANCELLED_EXPANDING with an error broadcast for the current playlist's id.